Fragments and activities inflate their layouts through a mix of id holders and inconsistently named constants, for example LayoutIds.fragmentIndividualCommands and res.LayoutIds.fragment_messages. The individual-commands screen should inflate its layout from the shared IdResIds holder, under a name that matches the screen.

Right now IndividualCommandsFragment.onCreateView inflates through DataBindingUtil.inflate with app.res2.LayoutIds.fragmentIndividualCommands, casts the result to IndividualCommandsBaseBinding and sets the fragment as lifecycle owner. The problem is only naming and location. Other fragments already pull their layouts from IdResIds, or are being moved there, and the names are being made to describe the screen. The related selectors are becoming individual_commands_room_selector_fragment, individual_commands_floor_selector_fragment and individual_commands_selected_room_fragment. So this fragment should use IdResIds.individual_commands_fragment. Keeping LayoutIds alongside it would leave two places to look for layout ids.

The only change in onCreateView is the constant. The cast, setLifecycleOwner(this), setupRecycler() and returning the root stay as they are. The LayoutIds import goes away and IdResIds comes in. The new constant has to exist in IdResIds and point at the same layout, or the IndividualCommandsBaseBinding cast fails at runtime. I still need to check whether anything else uses LayoutIds.fragmentIndividualCommands before dropping it. A test should inflate the fragment and confirm the binding is an IndividualCommandsBaseBinding with the recycler set up.